Several Robolectric test classes each carry their own copy of an empty while loop that empties the activity's queue of started activities. The duplicated, comment-only loops are hard to read and easy to get subtly wrong. Tests should share one clear way to discard earlier screens before the tap under test.

Today tapForIntent in SettingsAndAdsTest loops on shadowOf(activity).getNextStartedActivity() until it returns null. That throws away whatever screens were opened earlier, so the Intent read after tap(view) belongs only to that tap. PronunciationTest has the same empty loop after listen. The body is just a comment, which makes it look like a mistake. LaunchTest already provides tap as a shared static helper, so I'm adding a static started(activity) beside it and calling it in both places, in place of giving each class a private copy.

The behaviour has to stay the same. started must call getNextStartedActivity repeatedly until it returns null, not just once, or an earlier screen could leak into the result. What started returns, if anything, still needs a look. The callers here ignore it. PronunciationTest keeps its comment above the call. Existing tests that check the opened Intent should pass unchanged, which shows the queue still empties fully.